NetSprite no longer fits the reorganised networking and asset code: it still imports the item class from its old package and calls the resource loader's old file-type accessors. It should follow the new layout so the project builds and the check that downloads can be read as local files keeps working.

NetSprite guards its setup by checking that the game asset's resource loader has either its primary or its fallback file type set to Files.FileType.Local. Downloaded items are read as local files, so without Local nothing loads. The code only complains when GameConfig.LOG_ERRORS is set, and only throws when STRICT_MODE is also set. ItemInfo now lives in the cache package, next to CacheManager, as a URL plus its local path. The loader's file types are now called primary and secondary, the same pair LocaleResolver.resolve takes. I point the import at the cache package and switch the two calls to getPrimaryFileType and getSecondaryFileType.

The condition keeps its meaning: it passes if either type is Local. I could keep the old accessor names as aliases on the loader, but then two names would mean the same thing, so I update the callers instead. Other users of the old item package and the old accessors probably need the same change and still need a look. A test should cover three cases. A loader with Local only as its secondary type passes. One with Local as its primary type passes. One with neither set to Local logs, and throws under strict mode.